Running the --dir command-line option on a folder that is already a VHDL project (it holds project_vhdt.cfg) shows an error message. It should not: importing the same folder again should go through quietly. Users often rerun the import on a folder they already set up.

The import test already runs --dir on a folder and checks that project_name is written and that the folder opens as the first open project. It does not yet run it a second time, once project_vhdt.cfg exists. The likely cause is that the core looks up a ProjectFactory from the default lookup and receives one of the platform's factories rather than VHDLProjectFactory, because our factory is registered with no position. I plan to give VHDLProjectFactory's @ServiceProvider a position of 100 so it sorts ahead of the platform's factories, and to explain why in its javadoc. The other fix would be to make the core filter for our factory type, but fixing the registration keeps the core's plain lookup working. I still need to check that the platform's factories really sit above 100.

The test should pin down the second import. It clears Messages.SHOWN and then processes --dir again on the same directory. The import is probably posted to the event queue in two steps, so the test waits with two empty EventQueue.invokeAndWait calls. After that it asserts that no message was shown.